File uploads from the REST client build a multipart body whose boundary and part-header lines end with a bare newline. Stricter servers expect CRLF line endings and may reject or misparse the upload. Separately, bitmap downloads never close the response content stream after decoding. Uploads should produce a correctly framed multipart body, and bitmap fetches should release their stream once decoding finishes.

The helper that builds the text before the file bytes writes "--" plus the boundary, then the content-disposition, content-type and content-length lines. Each is followed by a single '\n', and a blank line ends the part headers. The trailing helper likewise starts with '\n' before the closing "--boundary--". Multipart framing expects CRLF delimiters, so servers that parse strictly may not recognise the boundary or the end of the headers. I'm switching every one of those separators to "\r\n" rather than relaxing anything on the server side. That includes the leading newline in the trailer, which is part of the closing delimiter. A test should assert the exact pre-file and post-file strings, including the blank CRLF line before the data and the closing "--" after the boundary.

While in this client I'm also fixing the bitmap path. After getContent() it hands the stream to BitmapFactory.decodeStream and returns without closing it. Wrapping the decode in try/finally closes the stream even if decoding throws. An IOException from close() is then caught by the existing IOException handler, which logs it.